Several Swing test classes each carry their own private recursive helper for collecting every component of a given type under a window or dialog. The copies differ slightly from one another. We want one shared way to list them from the test kit, so the tests stop duplicating the same walk.

The test kit already has a `find` that returns the first matching component under a root, and FileJobsSupport and VersionTest are being switched to it. The tests that need all matches still walk the tree themselves. HelperWindowsTest's `find` skips the root. The `find` in WordWindowsTest includes the root. AccountDialogDriver's `all` includes the root but keeps only showing components. I am adding a static `all(Component, Class<T>)` next to `find`. It includes the root when that matches, then recurses into children if the root is a Container, so results come back in layout order. It does no visibility filtering, so it works for dialogs whose contents are not showing yet.

AccountDialogDriver keeps its showing-only contract by filtering `WidgetTestKit.all` on `isShowing`. That means narrowing its bound to `T extends Component`, and its callers probably need a look. Callers that pass a dialog, pane or preview should be unaffected by root inclusion, since those roots are not JCheckBox, JLabel, AbstractButton, JSpinner or JRadioButton. A test should pin down that the root is included, that nested matches keep their order, and that components which are not showing are still returned.